The scale setup and diagonal calculation in StickerImageView carry redundant noise: an explicit double cast inside Math.hypot and factors like "1 * 1.f" that do nothing. This makes the sizing logic harder to read and review. The arithmetic should read plainly while computing exactly the same minimum scale, current scale and half-diagonal as today. StickerTextView should get the same tidy-up.

Right now updateHalfDiagonal casts both bitmap dimensions to double before calling Math.hypot. The int values widen to double automatically, so the casts can go. In the scale setup, minScale is set to "1 * 1.f" when the bitmap's longer side is below mDefaultScale, which is viewSize/8. mCurrentScale is set to "1 * 1.f * viewSize" divided by the width or height when that side is at most viewSize. The leading "1 *" only multiplies by one. I'll write minScale as plain 1, which is probably a float field, so it still holds 1.0, and reduce the other expressions to "1.f *" form.

I'm deliberately keeping the 1.f factor instead of removing it too. viewSize may be an int, and without it, viewSize / bitmap.getWidth() could become integer division and truncate the scale. Keeping 1.f first keeps the whole expression in floating point and evaluated in the same order. StickerTextView gets the same hypot cleanup, plus the renamings texto to text (through this.text) and drawbale to drawable, which don't change behavior. A test should check that minScale and mCurrentScale come out unchanged for landscape and portrait bitmaps, with the longer side below mDefaultScale, exactly equal to viewSize, and larger than viewSize. It should also check that halfDiagonal is unchanged.